The next-page chevron binding pulls its drawable loading, image setting and content-description setting from three separate one-off helpers in three different packages. Other bindings such as the previous-page button reach for yet more such helpers. I want this binding to rely only on standard AndroidX calls plus the app's single shared set of binding adapters, without changing what the button shows or announces.

Right now `ChevronIconBinding` picks `buttonDrawable` through `DrawableLoader.getDrawable`. It picks between `ic_chevron_right_black_24dp` when there is a next page and `ic_chevron_right_add_black_24dp` when there isn't. Under the 0x87 dirty mask it then writes the drawable through `ImageBindingAdapters.setImageDrawable` and the description through `ContentDescriptionAdapter.setContentDescription`. Each helper lives in its own package (`compat`, `adapters`, `bindingadapters`), and the previous-page binding imports a `ContentDescriptionAdapter` from yet another package. The app now has one `adapters.BindingAdapters` class that carries `setContentDescription`, so I route the description there. For the other two calls I use what AndroidX already provides: `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. Adding thin wrappers around them would just rebuild the same one-off helpers.

I use fully qualified names and drop the three imports. The 0x87 mask and the rule that the drawable and description are written together stay exactly as they are, so they still cannot disagree. The same shift to `AppCompatResources` and `adapters.BindingAdapters` is happening in `StatusItemBinding` and `PrevPageButtonBindingImpl`. Whether the old helper classes can be deleted afterwards still needs a look for other callers.

A test should toggle `hasNextPage` and check two things. First, the plain chevron versus the add-chevron is chosen. Second, the content description changes in the same pass.